The older car-list screens cannot use the response model for the car search result as it stands. They read the page through getter methods, and they expect fields the model does not carry: the mark, activity flags and activity types, the Cyderix-certified flag, the search group, nearby cities, similar series, extra items added from the surrounding area, and the added city and series ids. They also need to copy a whole response before changing it. The model should carry these fields and offer the accessors and copying those screens expect, so they can move onto it without losing data.

Today the response model extends BaseBean and holds a single public `data` field of the inner type `Data`. `Data` already has the page fields, such as `Items`, `PageCount`, `PageIndex`, `RowCount`, `SearchTag`, `PageCondition`, `SuggestSearchKeywords` and `OpenDetailPreload`. All of them are public fields with no accessors. The only nested type besides `Data` is `ActivityType`. Newer code reads these fields directly. The older list screens were written against getters and a wider payload, so they cannot be pointed at this model without either being rewritten or losing fields.

The cleanest fix is to make this model a superset of what those screens read, rather than keeping a second, parallel model. I'll add the missing fields to `Data` with the same capitalised naming as the existing ones. That way, whatever fills the existing fields from the response should fill the new ones the same way. This still needs a check against the real payload key names. The two new nested shapes, `RelateCity` (CityId, CityName) and `SimilarModel` (SerialId, BrandName), follow the form `ActivityType` already uses: non-static, Serializable, with a serialVersionUID. I'm keeping that form so that parsing behaves the same way for all three. I'll write getters for every field the old screens read. I'll add setters only where they change the page after it arrives: `Items`, `PageIndex`, `Mark` and `IsForCityList`. Everything else stays read-only through accessors, though the fields themselves remain public for the newer code.

Those screens also copy a response before adjusting it, so the class has to implement Cloneable. I'll override `clone()` as a public method that delegates to `super.clone()`. That copy is shallow: the clone shares the same `Data` instance, so calling `setItems` or `setMark` on the copy's data also changes the original. I'll document this so callers don't assume the copy is independent. Any place that needs an independent page has to copy `Data` or its lists itself. I'll check the call sites for this before wiring them up.

There are also edge cases in the data itself. Any of the new lists can be absent from a response, so `getRelateCityList`, `getSimilarModelList`, `getEnvironAddedItems` and `getActivityTypeList` may return null. Callers need to guard against that, and the getters should not invent empty lists that would hide a missing field. Flags such as `IsActivity`, `IsShowCyderixAuthCar` and `IsForCityList` are strings, not booleans, which keeps them tolerant of whatever the server sends. Callers will have to compare them as strings. `UcarSearchGroup` reuses the existing `UcarSearchGroupModel` instead of a new nested copy, so this file needs that import.

Other parts of the screens probably need work in the same pass. The pinned section-header list widget is likely part of those screens, for example a city or brand picker. Its adapter wiring should be checked against this model. A test should parse a sample response with every new key present and confirm each getter returns the parsed value. A second sample should omit the optional lists and confirm they come back null without failing. The test should also check that `clone()` returns a distinct outer object whose `getData()` is the same instance, which pins the shallow behaviour down explicitly.